Times that come from the server, such as "2020-12-17 10:30:05", turn into the wrong date in the app. Each date lands one month late, and December spills into the next year's January. Schedules and other shown times need the month the server meant.

converterT.ConvertServerToJava breaks the server's string into tokens and passes the parsed month straight to Calendar.set. Calendar counts months from zero, so a server month of 12 is read as the thirteenth month, which rolls over to January of the next year. Every other month comes out one late. The fix is to subtract one from the parsed month when building the Calendar. I prefer that to swapping the parsing for a date formatter because the rest of the token handling stays as it is. The catch that swallows exceptions also stays, so a malformed string still returns whatever the Calendar held before.

The test should use December, since that is the month where the offset also shifts the year. Converting "2020-12-17 10:30:05" must give year 2020, Calendar.DECEMBER, and day 17. I put it in the existing OtherActivitiesTest, which extends AppTestBase.